The skeleton-animation screen's state classes no longer match the shared state framework. `AbsState` is no longer generic, and `UIState` needs a different constructor parameter type. This breaks the build. The states need to compile against the current base classes again while keeping their behavior the same.

Today ReadyState takes `values: Array<Any>` and overrides `onEnter(from: AbsState<Int>, data: Any?)` and `onLeave(toState: AbsState<Int>)`. The shared `AbsState` probably no longer has a type parameter, so these overrides don't match anything. `UIState` now seems to expect an array that allows nulls and is covariant, so I'm changing the parameter to `Array<out Any?>`. With `out`, callers can pass `arrayOf<Any?>(...)` or more specific arrays, and findViewById results that may be null are accepted. The bodies stay as they are: enable the seekBar, call `updateGenerateUIState`, and notify the adapter when leaving.

GeneratingState, PreparingState and PreviewState have the same signatures, so they need the same edit. The activity's wiring, including the renamed listener classes and `keepScreenOn`, moves at the same time. Other code that builds these states or subclasses `AbsState` still needs a look. The main check is that it compiles. A test should also confirm that entering ReadyState enables the seekBar and that leaving it refreshes the adapter.